In the map screen's options menu code, the name `item` is used both for the sort icon Drawable and for the MenuItem parameter of the click listener. That makes the code confusing to read. The string holding the venue navigation path is also named `frag`, which suggests a fragment and not a path. I want clearer local names, with no change in behaviour, so that future edits don't mix these things up.

Right now the options-menu setup loads `ic_menu_sort_alphabetically` into a Drawable called `item`, tints it with `Theme.tintDrawableWithColor` and passes it to `setIcon`. A few lines below, the `onMenuItemClick(MenuItem item)` callback has a parameter with that same name, so it shadows the outer local. That compiles, but a reader can easily mistake one for the other. I'll rename the Drawable to `icon` and leave the listener's parameter alone, because `item` is the natural name for a MenuItem. Further down, `frag` holds either "/venue_categories" or "/venues" and is passed into `new Nav(...)`. It is a navigation path, so `navPath` describes it better.

This is a pure rename. The resource, the tint colour, the settings keys (`SEMANTICS_actionbar_venue_list_text`, `CONFIG_map_force_venue_list`) and the `VenueCategory.isEmpty` check all stay exactly as they are. The only thing to watch is that every use gets renamed: the tint call and `setIcon` for `icon`, and the reassignment and the `Nav` constructor for `navPath`. Nothing outside the method refers to these locals. No new test is needed. It is enough that the code still builds and the menu icon and list navigation behave as before.